The shape factory's case 2 icon is built from a separate path icon class that seems to duplicate the one case 1 already uses. The icon classes should be consolidated so that duplicate can go, while the case 2 icon looks and scales exactly as before.

Right now `ShapeFactory` returns an `IconStateDrawable` for case 1 made of three `PathIcon3(1)` instances. Case 2 is built from three `PathIcon4(20, false, false)` instances, with state scales 0.65f, 0.5525f and 0.65f. Cases 3 and 4 just return a plain `Path`. Having two near-identical path icon classes makes the icon package harder to maintain. So I plan to point case 2 at `PathIcon3` with the same arguments, rather than keep `PathIcon4` alive for one caller. I'm leaving the scale values and the other cases untouched.

This only works if `PathIcon3` has an (int, boolean, boolean) constructor that draws shape 20 the way `PathIcon4` does. That needs a look, and it probably has to be added or merged in. Any other users of `PathIcon4` and its imports also need checking before the class is removed. A test should confirm that case 2 still yields an `IconStateDrawable` with the same three-state parameters and 0.65f/0.5525f/0.65f scales. Ideally it should also compare the rendered path against the old output.